The ad list in the debugger tool crashes while drawing its grouped rows when an ad has no ad type. Entries with a missing type should be shown like any other group, with a single header for the run of untyped ads, instead of bringing down the screen.

In the adapter's bind step, a holder first hides tvAdType and then shows it again at position 0, or when the previous entry's ad type differs from the current one. That check calls getAdType().equals(...) on the previous entry, so any entry after the first whose predecessor has a null ad type throws a NullPointerException. The comment above the check even says the previous type must be non-null, so the assumption is known; it just doesn't hold for real data. Null types probably sort first, so the crash hits at position 1, right after the first untyped entry.

I'm switching to Objects.equals, which treats two nulls as equal and null against a value as different. The header logic for non-null types stays exactly as it is. Adding a separate null branch would be more code with the same meaning. The comment needs updating to describe how nulls are handled. I should check that CommonUtil.getAdType can handle a null argument, since a null-type group still gets a header label. A test should bind a list like null, null, A and check for headers at positions 0 and 2 only, with no exception.